On the edit-profile screen, if I type a new nickname and then tap the avatar row to choose a photo, my typed text can be gone when I come back from the picker, even if I cancel. Users lose their edits just by looking at the photo picker. Whatever has been typed into the fields should still be there after returning from the picker, whether a photo was chosen or not.

The screen probably fills its fields from the stored user or from a server load somewhere in the pause/resume or result path, not only on first creation. Opening the picker pauses EditUserActivity, and on the way back that refill would overwrite the nick field with the saved value. I still need to check exactly where the fill happens in EditUserActivity. Saving and restoring instance state is no answer here: the activity is not recreated, it only pauses and resumes, so the fix has to stop the refill from clobbering what the user has typed. A cancelled result with null data must also pass through without touching the fields or crashing.

The test should follow the real order of events. It signs in, builds the page with an ActivityController, and waits until albumAsks() grows so the page's initial load has landed before typing. Otherwise a late load could overwrite the text, and the test would be checking a race instead of the return from the picker. It then sets nick, grants the camera and storage permissions, taps edit_user_head_lin, takes the started picker intent, and calls pause, then receiveResult with RESULT_CANCELED, then resume. Finally it asserts that nick still reads "车手小李".